ItemList's sorted form depends on an entry type from the separate `model` package. The list should instead work with an entry type defined alongside it, carrying a value plus a priority and a name. That keeps ItemList self-contained and keeps its ordering and string output the same for callers.

Today ItemList's sorted mode casts to and accepts `model.Entry` everywhere. `add` walks the list and inserts before the first element whose `info.priority` is strictly greater, so equal priorities keep insertion order. The merge method feeds each source entry through `add`, and the string builder appends each entry's `toString` plus a newline. I want the same behaviour against a `camera.session.Entry` whose `Info` holds `priority` and `name`, and whose `toString` gives name=value. ItemList probably lives in that package, so I can use the simple name rather than another qualified one.

Only the type changes, not the strict comparison or the routing through `add`. I still need to check ItemList's imports for a leftover `model.Entry` import, which would shadow the simple name. I also need to move any callers that build `model.Entry` for this list. A test should pin down that equal-priority entries stay in insertion order, that an unsorted source comes out sorted, and that the string form is one name=value per line.